The tabs build their lists once, when their view is first set up. The default account's data is loaded later in the background, so the lists keep showing empty or stale content until the tab's view is torn down and rebuilt. Each tab should show the fresh data as soon as loading finishes, and switch between the list and the add-account placeholder to match. Without this, users see blank or outdated figures right after opening the app or refreshing.

Right now TabContentFragment sets the layout manager and item decoration when the view is set up. In the same place it creates a SectionedRecyclerViewAdapter, lets the subclass add its sections, and attaches the adapter. It also chooses between showing recyclerView and addAccountPlaceHolder. That happens once only. The loading presenter already posts OnDataReadyEvent on EventBus when it finishes, but nothing in the tabs listens for it, so they never learn that new data is there.

The sections read their data when they are constructed. Calling notifyDataSetChanged on the existing adapter would just redraw the old snapshot, so the fix is to rebuild everything. I'll move the adapter construction, the section setup and the placeholder toggle into a private showData. The view setup calls it once, and a @Subscribe handler for OnDataReadyEvent calls it again. The handler must check view != null, because the event can arrive when there is no view and the synthetic recyclerView would then be null. I'll register with EventBus in onStart and unregister in onStop so the fragment doesn't leak, and so only visible-lifecycle fragments react. The default subscriber mode delivers the event on the posting thread. The presenter probably posts from the main thread after observeOn, but that is worth confirming, since showData touches views. A test should post OnDataReadyEvent and check that the list shows the new sections and the correct placeholder visibility. It should also check that an event after onStop, or with no view, does not crash.